The robots tests start from a login where the camera permission has not been granted. The robot list asks for the camera when it opens, so that request gets in the way of the tests. The shared test setup should start with the camera already allowed, so the robot list opens without asking for it and the tests exercise the screens themselves.

RobotsTestBase prepares the common state for the robots tests. It clears the saved robot_list in UserPrefs, resets BaseActivity.currentUser, sets up the PicassoProvider, and registers the OWNER and MEMBER users. It never touches runtime permissions. The robot list asks for the camera when it opens, so under Robolectric the permission is not granted and a request goes out. That request probably interferes with what the tests go on to check.

I prefer granting CAMERA once in the shared setup, through the shadow application's grantPermissions, before the users register. The alternative is handling the permission request in each test, which would repeat boilerplate and couple every test to the request flow. I'll also update the class comment to say the login happens with the camera allowed. A test for this should confirm that opening the robot list starts no permission request and that the existing robot scenarios still pass.